When the unit wizard reopens with a saved unit selection, the restored unit has only its ID, which is used as both its internal and external name, and it loses the degree flag. The wizard then shows the raw ID instead of the unit's display name and may treat a degree unit as non-degree. Restored selections should carry the same external name and degree flag as the matching known unit.

Right now loadSelectedUnitForApplication creates a fresh Unit through ModelFactory, sets both external and internal to the stored unitID, and returns it. It never looks at the units list, so the display name and the degUnit flag are lost. A null ID, from a missing key, leaves both names null. I can't return the list entry itself, because the contract is that the result is never the same object as a list entry. Callers probably depend on that, for example so they can edit it or compare by identity. So I'll keep building a new Unit, but copy the external name and the degree flag from the entry whose internal name equals the stored ID.

To do that, the state needs the units list. I'll store wizardData.getUnits() in a field during loading, next to applicationSettings. The loop guards against a null unitID, so a missing key still gives null names. If no entry matches, the ID stays as the external name. The javadoc needs updating to match. A test should check that a stored ID matching a list entry gives that entry's external name and degUnit value, and that the result is a different object from the entry. It should also check that an unknown ID falls back to the ID and that a missing key still gives null names.